Each screen has its own small holder class for a few views. The limit-position screen uses one built only for its two limit switches and labels. This duplicates view holders that already cover switch rows elsewhere and adds classes to maintain. The limit-position screen should use the shared switch-settings holder instead, and behave exactly as before.

Today LimitPositionActivity inflates activity_limit_position by hand with a null parent, wraps the result in LimitSwitchBinding, and calls setContentView with that binding's rootView. The rest of onCreate only needs binding.upperCheck and binding.lowerCheck for the two check listeners, and finds limit_done through findViewById. So the dedicated holder adds little. I want to drop it and reuse SwitchSettingsBinding, which already exposes upperCheck and lowerCheck. That keeps the listener wiring and the public binding field unchanged for LimitPositionCheckListener, LimitPositionCheckListener2 and LimitPositionDoneListener, though I should check that those listeners only use fields that SwitchSettingsBinding also has.

The shared holder takes eleven constructor arguments. This screen fills only the upper and lower limit switches and their labels and passes null for the rest. So I call setContentView with the layout id first, then build the binding from findViewById. The ordering matters because the views must exist before lookup. Any code that touches the null slots on this screen would crash, so that needs a look. QuickAlarmActivity gets the same treatment with SwitchRowBinding. A test should open the screen, toggle both switches, press Done, and confirm the limits still reach Settings.